The exhibitor detail screen needs a test confirming that an exhibitor's downloadable files are listed and visible. We want coverage that opening an exhibitor's page shows its downloadables by name, so a regression that hides or empties that section gets caught.

The test class already opens screens such as ExhibitorsListActivity through its open helper, with extras, and then idles the main looper before asserting. No case checks the downloadables section of ExhibitorDetailActivity, so if it stayed hidden or never got filled, nothing would fail. Only this test file changes. I am assuming the layout already has a container with id exhibitor_downloadables and rows that use item_downloadable_name. That still needs a look.

I'll open the detail screen with exhibitorId 2101, using a long extra as the screen probably expects. Then I'll idle the main looper so any posted or async population finishes. The test should pin down three things. The container is VISIBLE. The first name row found inside it reads "Aurora product sheet", which is presumably seed data for exhibitor 2101. That row isShown, so the text is really displayed to the user and not just present in the view tree.